In the Bemoji settings screen, the privacy row's click handler names its intent `intent2`. Nothing else in that case uses the plain name, so the suffix is confusing for readers. Tidy the naming so the handler reads cleanly, with the privacy page opening exactly as it does today.

In onClick, the `R.id.rl_privacy` case clears the Boomoji-from-Boo preference. Then, if `DevUtil.isFastClick()` passes, it builds an Intent for WebActivity, puts the terms type extra with the PRIACY value, and starts it. The local is named `intent2`, which implies a sibling `intent` in the same scope. There probably is none within this case, so the name only adds noise. I'll rename it to `intent`.

The risk is scope. Switch cases share one block, so if another case in this switch already declares `intent` without its own braces, the rename won't compile. I need to check the neighbouring cases, such as rl_purchase, before renaming. The extra key, the value string (including its spelling), the target activity and the fast-click guard all stay the same. Behaviour doesn't change, so a compile plus a quick tap on the privacy row that still opens the web page is enough.